The track-info metadata listener for the Audio29225 screen still uses a generic class name and calls owner helpers and an analytics method that do not match how the sibling per-activity classes are now written. The Audio29225 track-info classes should carry the activity prefix like the other per-activity classes and use the same owner state and analytics call. Track info must still open with the current track's details, starting at the top, and still be reported to analytics.

Today the listener removes dialog 3, calls clearTrackInfo on the owner, and copies the item title and description into the trackInfo fields. It copies artist, album and year from the metadata when there is any, and always blanks trackInfoShoutcast. It then calls updateTrackInfoViews so the dialog opens with those values, sets showingTrackInfo, calls prepareTrackInfoDialog, shows dialog 2 and sends an analytics event labelled "MediaMetadata". The fallback task for the AssetFileDescriptor error follows the same pattern, so I am giving it the same treatment. Other per-activity classes already use the Audio29225_ or Audio29226_ prefix.

I am renaming the class and constructor to Audio29225_TrackMetadataListener. I am replacing the helper calls with direct writes to owner state: trackInfoTask2 and pendingTrackItem are set to null so no stale lookup or pending item remains, and trackInfoScrollY is reset to 0 so the dialog starts at the top. Refreshing the views should then happen when dialog 2 is prepared from the fields; I still need to check that the activity does this. The analytics call becomes Analytics.trackEvent with the same category, action and label. The doc comment loses the "cleared first" claim, because the listener no longer clears anything itself. A test should cover null metadata, which must leave artist, album and year empty. It should also check that shoutcast is blank, scroll is 0, the task and pending item are null, showingTrackInfo is true, dialog 2 is shown, and the event label is "MediaMetadata".